The item-content lambda for the chat list and message list is hard to read and partly misleading. Its constructor parameters are named `members`, `currentUserId`, `otherMessage` and `i`, and they only fit one of the two uses. The doc comment even warns readers to ignore the names. The locals are just as opaque (`obj2`, `intValue2`, `i`, `z`, `str`), and for kind 0 the first value is called a job when it is really the keyboard controller. I want names that say what each value is, with behaviour left exactly as it is, so the recomposition logic can be reviewed and changed safely.

`ItemContent` is a four-argument Compose item lambda that serves two lists, chosen by `kind`. For kind 0 it draws a chat row. It builds a `ClickAction` from `first`, `second` and the chat, and keeps that action cached in the composer until one of its inputs changes. For any other kind it draws a `MessageBubble`. That path reads `first` as the current user id and `second` as a nullable `CachedChat`. The constructor names the fields as though only the message case existed. That is why the doc comment has to say "whatever the parameter names say". The kind 0 path then calls the first value `job`, although it is the keyboard controller that `ClickAction` receives.

The `invoke` body has the same problem. Its arguments are `obj` through `obj4`. The incoming changed mask is `intValue2`, the mask after the scope check is `intValue`, and the final dirty mask is `i`. The skip test `(i & 0x93) != 146` is hard to follow when nothing tells you `i` is the dirty mask. In the message branch, `z` is whether the sender is the current user, and `str` is that user's id.

My plan is a pure rename. The constructor gets `items`, `first`, `second` and `kind`, which match the fields it assigns, and the doc comment is corrected to say "keyboard controller". The arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and the masks become `changed`, `scopeDirty` and `dirty`. I considered giving the fields per-kind names, or splitting the class into two. I am not doing either. The fields really do mean different things per kind, so neutral names plus the existing comment are accurate. A split would touch every construction site and change the class layout, which goes beyond a readability fix. Instead, the meaning is given at the point of use: `keyboard` and `onChatClick` in kind 0, and `currentUserId` and `isOwn` in the message branch.

There is one trap. Once the incoming int is named `changed` at method scope, the existing `boolean changed` local in the kind 0 branch would be a second declaration of the same name, and Java rejects that. So the boolean becomes `keyboardChanged`, and `changed2` keeps its name. None of the logic may move. The 6 and 0x30 checks stay as they are, and so do the 4/2 and 32/16 values, the 0x93 mask against 146, the `composer2.T` group keys, the `l_2.a` sentinel check, and the 24576 passed to `MessageBubble`. The comments that mention `z` or "job" need updating so they don't point at names that are gone.

The sibling lambdas need the same treatment so the naming is consistent across the package. `ItemLambda`, `ContentLambda`, `ResourceLambda` and `ResultLambda` get `composerArg`/`changedArg` or `scopeArg` in place of `obj`, and `kind` in place of `i` or `i2`. In `ResourceLambda` and `ResultLambda` the unused middle int constructor parameter becomes `changed`. Their bodies should not change beyond the renames, and the `d_2.V(1)` and `d_2.V(49)` arguments stay put. Other files probably carry the same generic names, and they still need a look.

Since nothing should change at runtime, a test should lock in the current behaviour. An item invoked with a changed mask whose dirty value masks to 146, while `A()` is true, must skip drawing. For kind 0, the same keyboard, handler and chat must reuse the stored `ClickAction`, and changing any one of the three must store a new one. For messages, `isOwn` must be true only when `senderId` equals the current user id. With a null chat, both the delivered and read ids must be 0.